The SectionPos helpers have been renamed across the project, and this sky light storage class still calls the old names: toSectionBase and pack. It no longer builds against the new API. Callers need to move to the current names without changing lighting behaviour, so that sky light levels and the add and remove queues for sections work exactly as before.

This class calls SectionPos in three places. getLightLevel turns the incoming position into a section key with toSectionBase, then reads sectionY from it and looks up the column depth through columnKey. The addition and removal paths rebuild the section just below a column's minimum with pack(sectionX, minY - 1, sectionZ). The other callers are being moved to the new vocabulary: extractBits becomes combine, getSectionY becomes y, toSectionCoord and sectionCoord become blockToSectionCoord, localIndex becomes localCoord, and fromBlockPosLong becomes blockToSectionLong. This file has to follow suit. I am not keeping deprecated aliases on SectionPos, because that would leave two names for every operation.

Packing from coordinates maps directly to asLong with the same argument order. That covers the markForRemoval call in the source-section branch, guarded by minY > defaultLevel. It also covers the markForAddition call for a column that already has sections, guarded by minY != defaultLevel. Neither guard changes. The less obvious case is getLightLevel, where I replace toSectionBase(pos) with columnKey(pos). I still need to check that the value columnKey returns for a position long keeps the Y that the following sectionY call reads. A test should therefore check getLightLevel results for positions at several heights, both above and below a column's recorded depth, with ignoreCore set to true and to false. It should also check that the queued section keys at minY - 1 match the old ones.